The SDK and image provider code still logs through a helper class named Logger2, which is an unclear, numbered name. Callers across player, ad, view and image-loading code should use a single plainly named Logger instead, so logging reads consistently and the odd name disappears from the codebase.

Right now AdManager imports com.norlelor.sdk.util.Logger2 and calls Logger2.debug in sendAdPingback. That method logs its type, adId, extra and source, then appends an entry to mPending. The same pattern runs through SdkMediaPlayer, VideoViewGroup, BitmapHttpTask and ImageRequestListenerFactory. The image provider side has its own Logger2 in com.norlelor.imageprovider.internal, with a DEBUG flag and a warn method. I want the helper called Logger in both packages, and every caller switched to it.

I'm doing a straight rename with no wrapper or alias. Keeping Logger2 as a deprecated forwarder would leave the confusing name around. Behaviour must not move: the same messages, the same tags, and the same mPending format. So in AdManager only the import and the call site change. The helper classes themselves, plus any callers in files I haven't opened, still need a look. A leftover Logger2 reference will fail compilation, so a clean build is the main check. A test on sendAdPingback can pin down that the pending entry format is unchanged.